When a "reportb1" page arrives, the report-found flag is raised before any field has been parsed, and the main thread may read it. A reader can then act on a half-filled or stale report. The flag should signal "found" only once the report is completely parsed and visible.

Right now, processHTML in MyJavaScriptInterface sets reportB1Found to true as soon as the content contains "reportb1". Only after that does it set parseState to 1 and fill tahsil, district1, revcase and the other static fields. The JavaScript bridge calls this on its own thread, while the main thread polls the flag and then reads the fields. So the main thread can see true in the middle of a parse, and if parsing throws, the flag is never taken back. Also, the field is a plain static, so the main thread may not see its updates in the order they were written.

I am going to clear the flag when parsing starts and set it to true right after parseState=2. I will also make it volatile. Because the volatile write comes after the field writes, a reader that sees true and then reads the fields sees those finished values. If an exception happens midway, parseState stays 1 and the flag stays false. MyJavaScriptInterfaceForNewAcc has the same pattern and needs the same fix. A test should check that the flag is false while fields are half-written or after a parse throws, and true only once the fields are filled.